The bill-download states repository is written against a reactive wrapper package (`nb`) and calls its operators through one-letter names like `Y`, `r0`, `L`, `t0` and `D`, so the polling logic is hard to read or check. It also depends on an `io.BillDownloadState` type with a `Completed` case. The codebase is moving to RxJava (`io.reactivex`) and the shared `io.Result` type, where a finished download is `Success`. The repository should compile against those and read clearly. It must keep behaving exactly as it does now: the same first emission, the same polling, stopping when a download finishes, and passing errors through.

Today `getBillDownloadMap` starts with one fetch from `billDownloadStatesProvider`. It then takes the download-change signals from `watchDownloadChanges` and merges in a trigger that fires when the provider's current map already holds a completed download. Each trigger switches to a fresh poll: an interval on `pollingScheduler` with no initial delay and `POLL_PERIOD_MILLIS` between ticks. Every tick calls the provider, and the poll stops once `hasCompletedDownload` is true. The last operator maps each value, each error and completion separately. On completion it fetches once more and then never completes, so the outer stream stays open. All of this is spelled with unclear short names, and a finished state is detected through `BillDownloadState.Completed`.

I'll rewrite each operator call with its RxJava name and keep the same shape. `Y` becomes `mergeWith`, `z` becomes `toObservable`, `r0` becomes `switchMap`, `S`/`v`/`w` become `just`/`empty`/`error`, and `R` becomes `interval`. `L` becomes `flatMapSingle`, because the provider returns a `Single` (`r_2`). `t0` becomes `takeUntil`, and the three-argument `D` becomes the three-function `flatMap`. `i(Z())` becomes `concatWith(never())`, `j0` becomes `startWith`, and `T` becomes `map`. I'll import `Observable`, `Scheduler` and `Single` under the existing aliases `l_2`, `q_2` and `r_2`, and `io.Result` as `BillDownloadState`. That way the constructor, the return types and `hasCompletedDownload` keep their signatures, and this change doesn't spread into callers. Renaming the aliases everywhere would be cleaner, but it touches much more code at once. The presenters and relays being moved to `io.reactivex` in the same way use the same aliasing, so staying consistent matters more here.

The one change in meaning is the completion check, which now tests for `BillDownloadState.Success`. An empty map still never counts as completed, so an empty first result doesn't trigger a poll by itself. `takeUntil` with a predicate still emits the map that completes the poll before stopping. `switchMap` still cancels an in-flight poll when a new change signal arrives. Anything else that matches on `BillDownloadState.Completed`, or that imports `nb` types for this repository, probably needs the same rename, and I still need to check that.

A test with a test scheduler should cover several cases. The first emission is the provider result before any change signal. A change signal starts polling at time zero and then every `POLL_PERIOD_MILLIS`. Polling stops right after a map containing a `Success` state is emitted. A provider error reaches the subscriber, and the stream is not left open. After a poll completes there is exactly one more provider emission, and the stream does not complete. It should also check that a first map that already contains `Success` starts a poll immediately.